On the drugs-ratio statistics screen, querying a period that has no data correctly shows "暂无 当前值" in the current-value chart. But if I then query a period that does have data, the ratio does not come back. The screen should recover after an empty period and show the real figures again; otherwise users must reopen the screen to see results.

The screen probably handles an empty result by replacing or hiding the current-value chart in pnum_chart. On a later successful response, nothing seems to restore it, so the "no data" state sticks. The fix belongs in the drugs-ratio activity, or in whatever shared chart code it uses. I still need to check whether the same sticky state affects tb_chart and hb_chart, and other statistics screens that reuse that code. Where possible I want a fix that redraws the box from the latest response each time, rather than a special case for "previous result was empty".

To pin this down, the test helper has to query a day other than 30. Right now it hard-codes 2014-06-30 for both the start and end pickers. I'll add an overload of query that takes the day and keep the existing signature delegating with 30, so the current tests stay as they are. The new test queries the range on day 1 and expects "暂无 当前值". It then queries day 30 on the same activity and expects "当前值; 38.00%". This relies on the stub having no data for day 1, which I should confirm. The helper reads the chart before querying and then returns what the box shows, so each step should reflect a fresh result.